The view holders for the short-drama player, the live and short-live players, the long-video player and the live room are full of redundant explicit casts on `findViewById` results. Every lookup repeats the target type, for example `(TextView)`, `(ImageView)`, `(TouchProgressView)` or `(Full2PlayerView)`, even though the field already declares that type. The IDE flags these as redundant. They add noise and make the setup code harder to read and review. I want the lookups to read cleanly, with no explicit casts, and with no change at all to how the screens behave.

In `initControlView`, `createPlayer` and the code around them, `SkitNmcPlayViewHolder` assigns each view to a typed field through an explicit cast. Examples are `loading = (MyDouyinLoadingBarView) findViewById(...)`, `lottie_anim = (LottieAnimationView) ...`, `progressBarVideo = (TouchProgressView) ...`, `llBtnFullscreen = (LinearLayout) ...` and `mVideoView = (Full2PlayerView) ...`. Several other lookups in the same method already assign without a cast, such as `progressBarVideoLayout`, `loPreView`, `loPayRemind`, `clFavorite` and `clSound`. So the file mixes the two styles. The other holders in this group have the same pattern.

Those uncast assignments into specific fields only compile if the holder's `findViewById` is generic and returns a `T extends View` inferred from the target. That makes every explicit cast that feeds straight into a field of the same type redundant. The cleanup is to drop the cast wherever the result is assigned directly to a field or local whose declared type already says what it is. I still want to confirm the signature in the base holder classes, `VideoRoomPlayViewHolder`, `LiveRoomPlayViewHolder` and `AbsViewHolder`, before relying on inference for these three hierarchies.

I am not introducing view binding or a helper, and I am not changing the field types. That would be a much bigger change across many classes and layouts, and this task is only about readability. Keeping the change mechanical means it has no behavioural effect and stays easy to review. I will only touch casts that sit directly on a `findViewById` assignment. In this file I will still leave `root = (ConstraintLayout) findViewById(R.id.root)` as it is for now. It is harmless and can be tidied separately.

On edge cases, removing the cast does not weaken type checking at runtime. With a generic return, the compiler still checks the cast at the assignment site. So if a layout ever puts a different widget type under `tvVip` or `video_view`, the result is the same `ClassCastException` at the same line as before. The other place a cast still matters is when the result goes straight into a method call or an overloaded parameter, where inference may not pick the intended type. None of the lookups I am touching in this file do that. In `LiveAudienceViewHolder` the shadowing local `ImageView mBtn_gift` keeps its declared type, so inference still works there too. Null handling is unchanged: a missing id gives null exactly as before.

Beyond this file, the same treatment applies to `ShortLiveNmcPlayViewHolder`, `LiveNmcPlayViewHolder`, `LiveRoomViewHolder` (`initBasicViews`, `initChatViews`, `initIconAndControlViews` and the low-memory `initMinimalViews` path), `LongVideoNmcPlayViewHolder` and `LiveAudienceViewHolder`. There are probably more holders with the same style, and I should sweep for `) findViewById(` to catch them. The imports of `TextView`, `ImageView` and similar stay needed because the fields still use those types. Still, any import that was used only in a cast should be checked so it does not become unused.

There is little new behaviour to test. What matters is that the project still compiles under each holder's inferred types, and that the IDE's redundant-cast warnings go away for these lines. A smoke check should confirm that the drama player, the live room and the long-video player still inflate and wire up their controls. That covers the loading bar animating, the progress bar starting at 0, and the fullscreen button staying hidden, which shows the same views are bound to the same fields.